When the decoder meets a field number that no loaded profile defines, it drops the field's data, and a message with no loaded profile comes out with no fields. Decoding should keep these fields with their raw values. When the message is later wrapped in its typed class, they should take the profile's scale, offset and sub-fields.

Right now the record loop looks up each field number with message.getField. It only calls readValues when a definition exists, so every unknown field is skipped after its size is stepped over. That is why a message number without a profile gives an empty message. The data is still in the record, and the definition message tells me the size and base type. Throwing it away means a profile registered later, or a typed wrapper, can never recover it. So when getField returns null I create a placeholder FieldDefinition named "field_" plus the number. It gets the raw base type, scale 1, offset 0, no units and a null profile type, and I add it to the message before reading the values into it.

For the placeholder to take the real definition, the copy constructor in FitMessage has to be involved. It looks up the registered profile and swaps in the profile's definition wherever a field has no profile type, carrying the raw values across. It also adds any profile fields that are missing. Tests should decode a record holding a field the profile lacks and check the raw value is kept. A second test should wrap a message decoded without a profile and check that scaling applies.